When a finished game task is claimed from its row in the score center's game-task list, the row is meant to flip to "已领取" and a toast is meant to confirm the points, as a finished daily task's row does. Today the claim is sent as if it came from the game task detail page, so the list does not give that confirmation. Claiming from the list should behave like the list's other claims.

In ScoreTaskAdapter's click handler, a guest is sent to login. A task with status 1 calls requestScoreGameTaskCash(info.getTaskId(), 1). Anything else opens the game task detail. The second argument is a detailType, and 1 is the value the detail page uses. The listener that reacts to the list's claim probably filters on the other value, so the list never updates or toasts. I'll pass 0 here and add a short comment saying that 0 marks a claim from the list, whose state listener toasts it, and that 1 belongs to the detail page. I'm not adding a new code path, because the detail page already owns 1 and the list's listener already expects 0. I still need to look at whether anything else calls requestScoreGameTaskCash with the wrong type.

A test should claim "试玩星辰战纪" from its row and then wait until that row reads "已领取". It should also assert the toast "恭喜领取了30积分". The test server is shared across the class's tests, so the list test logs in as a different user ("inviter") than the detail claim test. The detail test also moves to task ids 0 and 1.